Across the screens that parse server replies, malformed JSON is caught and replaced with a vague "服务器错误" toast, which hides the real parse failure. The repair-list screen should stop masking these failures so they surface and can be found and fixed.

In the repair-list callback, once `data` is non-null and non-empty, the code wraps `gson.fromJson(data, GetRepairListVO.class)` in a try/catch for `JsonSyntaxException`. On failure it toasts "服务器错误" and returns, so the real parse failure is never seen. I'm dropping the catch and assigning `vo` straight from `fromJson`. The status-1 branch that reads `vo.getList()` and the empty-data guard stay as they are. Once the catch is gone, the `JsonSyntaxException` import is unused, so I'm removing it too.

A shared parse helper is an alternative, but it would just move the masking somewhere else. The same pattern is being stripped from the other activities: visitor cards, advice, service phones, neighbors, scores, institution, food photos and life services. All of them should behave the same way. A test should check that a valid reply with status 1 still fills the list. It should also check that malformed JSON now propagates a `JsonSyntaxException` out of the callback instead of showing a toast.